On the team profile screen, a follow-status problem in the server response breaks the whole profile. If the profile JSON lacks "data" or "isFollowedBy", the screen never gets its title or cover. If the follow/unfollow response cannot be parsed, or comes back with no response code, the app can crash. The follow state is secondary information. A problem with it should be logged, and the rest of the profile should still display normally.

In the profile parsing method, the follow-status block sits in a try. Its catch returns "", so any JSONException skips everything below it, including the title and cover setup. The trailing comments say as much: the final return null is only reached after that block succeeds. I am swapping that early return for a Log.e(TAG, ...) so parsing carries on. I am keeping the try/catch rather than switching to optJSONObject or optBoolean. The failure mode covers more than missing keys (a malformed body, say), and a caught and logged exception is the simplest way to keep the later blocks running. The later blocks already catch their own exceptions. One thing to check: the "" return appears to be the caller's signal for "not a profile". The comment needs to say the null path is now reached whenever the response parses as a profile, not only when the follow block succeeds.

In the follow-response handler, gson.fromJson can throw on bad input, and wrapper.getResponseCode().equalsIgnoreCase("200") throws an NPE when the code is null. I am wrapping the parse and flipping the comparison to "200".equalsIgnoreCase(...) with a null check on the wrapper, so a bad response just leaves the icon alone. Tests should cover three cases. A profile without isFollowedBy should still set the title and cover. A malformed follow response should not crash. A response with a null responseCode should leave the icon unchanged.